The WMS and WFS save flows in fun-service-manage have no web test coverage. Neither the step-2 page nor the final save is checked today, so a regression could go unnoticed. Examples of such regressions are an empty org list, a missing success page, or a layer stored with the wrong type. A test should lock in the expected behaviour for both service kinds.

The existing web test in FunServiceManageActionWebTest only exercises the generic save and edit through saveBtn. The wmsSaveStep2/wmsSave and wfsSaveStep2/wfsSave actions go untested. These flows share their shape and differ only in the action prefix and the stored layer type. So I loop over "wms" and "wfs" instead of writing two near-identical tests. For each one I GET the step-2 page and match the body against a pattern requiring an orgs cell that starts with a non-zero digit. That means the org list was populated, not merely rendered. Then I POST the save with the admin org as owner and a unique serverName.

The save response should contain the success text "服务保存成功" and the org code ORG001, which probably comes from adminOrgId's org. Checking the response text is not enough, so I also query AG_SUP_LAYER by SERVER_NAME. LAYER_TYPE must be "4" for WMS and "5" for WFS. That is the key distinction between the flows. I need assertEquals imported alongside the existing assertions.